When a source business bill is cleared for one invoice, entries whose invoice number list does not contain that invoice's number still lose an invoice code. The code list then no longer lines up with the number list. Clearing should change only entries that actually reference the invoice and leave every other code and number as it is.

In the entry loop, `invoicenoNum` starts at 0 for every matched entry. The `invoiceno` string is split, and the cleared number is removed: a single equal value is nulled, otherwise the list is rebuilt. The `invoicecode` list is then always processed when it is not empty. If it is not a single value equal to `invoicecode`, it is rebuilt too, probably dropping the code at position `invoicenoNum`. So when the cleared invoice's number is absent from the entry, the default 0 makes the first code disappear anyway. A row holding C0,C1 / N0,N1 would end up with mismatched lists.

I'll start `invoicenoNum` at -1 as a "not found" marker. In the single-match branch, where the number is nulled, I'll set it to 0, and I need to check that the rebuild branch assigns it when it finds the number. The code rewrite then runs only when `invoicenoNum >= 0`. This keys the code removal off the number's position, not a separate search on codes, so the two lists stay paired. Entries with an empty number list also keep their codes now. A test should clear an invoice whose number is missing from an existing multi-value row and check that both lists are unchanged. It should also check that a single-code row with a different code keeps it.